The permission manager cannot be injected in the driver app, because nothing in the dependency graph supplies its denial tracker. Whatever needs it fails to resolve. The tracker should be provided, and its memory of past denials should persist with the device settings.

UtilsModule already supplies helpers like CustomNotificationManagerHelper and OtherPermissionHelper, building each from AppResolver and App. Nothing in it gives the graph a PermissionInitiatorTracker. Code that depends on the tracker, probably the permission manager in eu.mirivo.driver.core.permission, therefore cannot be injected. The tracker needs somewhere to store which permission requests were denied. DeviceSettings is the natural store because the denials concern this device and not the signed-in driver. VoipPrefsManager reads from driverProvider's per-driver settings, and that is the wrong lifetime here.

I am adding an unscoped @Provides method in the same style as its neighbours, constructing PermissionInitiatorTracker(deviceSettings). I am not adding @Singleton, because the tracker keeps no state of its own beyond what DeviceSettings holds. I still need to check that DeviceSettings is bound elsewhere in the graph and that the tracker's constructor takes exactly that type. A test should resolve the tracker from the component and confirm that a denial it records is read back after a new instance is created.